The inflate helpers that decompress response bodies leave their decompression stream open when reading fails partway. Each time that happens, native inflater resources stay held until garbage collection. The stream should be released on every path, including errors, and the returned text should stay the same.

In RequestManager.inflate, an InflaterInputStream wraps a ByteArrayInputStream, and a BufferedReader reads it line by line into a StringBuilder. unzippedStream.close() is called only at the end of the try block. If readLine throws, for example on corrupt deflate data, control jumps to the catch, which prints the stack trace, and the stream is never closed. The underlying Inflater keeps native memory until it is finalized. I'll declare the stream before the try and close it in a finally with a null check, swallowing IOException.

Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so a manual finally is the conservative choice. The existing close inside the try can stay, because closing an InflaterInputStream twice is harmless. BaseRequest.inflate and CompressedJsonRequest.inflate have the same shape and need the same fix. A test should feed truncated or invalid deflate bytes and confirm the method still returns without leaking. For inflate in RequestManager the result is whatever was read before the failure, while the other two return null. Valid input should still round-trip unchanged.